The tablet feed item views each name the same lifecycle callbacks differently: setItem, onRecycle, reset, onDetach, onEvent, onDataEvent, describe, getLabel and others. Callers cannot treat these views uniformly. They should share one consistent set of method names, so the views can be bound, recycled, refreshed and described in the same way.

In AlbumItemTablet the three lifecycle callbacks are setItem(Section, FeedItem), which stores the section and item and tags the view, an empty onRecycle(), and onEvent(ItemEvent), which posts a rebind through FlipboardManager.instance.post because events may arrive off the UI thread. Sibling views use other names for the same roles, for example onDataEvent, onArticleChanged, onItemUpdate and onStateChanged for refresh, and onRecycled, reset and onDetach for recycling. The cause is that the views grew apart with no single contract. I am giving the host contract fixed names (bind, getItem, recycle, getDescription) and calling the event callback onRefresh everywhere. I rename the methods and do not add adapter shims, because keeping the old names next to the new ones would keep the confusion going.

For this file the change is only renames: setItem becomes bind, onRecycle becomes recycle, and onEvent becomes onRefresh. The bodies stay as they are, including the posted rebind. Every caller of the old names in the project still needs a check, because anything missed will stop compiling. The same goes for the Bindable side, where onRefresh probably has to be declared. A test should bind an item, fire an ItemEvent through onRefresh, and confirm that the rebind still runs through post.